The one-key check screen's step helpers are getting names that say what each step checks, instead of generic "show result" and "proceed to next" wording. The Wi-Fi step's callback still uses the old helper names, so it no longer lines up with the screen. It should keep reporting its outcome in the same result row and start the same following check.

Right now OneKeyCheckWifiCallback writes its outcome through NewSettingOneKeyCheckActivity.showStepResult with row index 1 in three places. One is the success branch with formatted content. One uses the setting_onekeycheck_the_second_result string. The last, in the outer else, uses setting_onekeycheck_the_third_result. After the try/catch that ends the method, it calls proceedToNetworkCheck to move on. The activity now exposes these helpers as updateCheckResult and checkWorkMode. The sibling callbacks already move the same way: user-online to checkWifiCondition, net-type to checkRemoteAp and checkMusicSpeed, remote-AP to checkMusicSpeed. So this file has to follow or the build breaks.

I'm only renaming the calls here. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for each step. The arguments stay as they are: the activity, index 1, the same strings and the boolean flag. The step order also stays the same, with the net-type/work-mode check following Wi-Fi. A test should pin down that every branch still fills row 1 with the expected text, and that the work-mode check starts after the try/catch whichever branch ran.